The text-to-speech reading code still uses raw types. The parts list has no element type, and the utterance maps are built without a type argument. That forces casts to String at every use and causes unchecked warnings. The goal is cleaner, type-checked code that reads articles aloud exactly as it does now.

Right now UtteranceCompletedListener parses the finished utterance id as a part index. It builds a raw `new HashMap()` assigned to a `HashMap<String, String>`. If another part follows, it queues that part by casting `ttsListener.parts.get(index + 1)` to String. The cast is there because `parts` in TtsInitListener is a raw `ArrayList`. The real fix is to type that field and its constructor parameter as `ArrayList<String>`. After that, the casts here, in TtsInitListener's initial speak and text setting, and in UtteranceDisplayTask become redundant and can go. Suppressing the warnings instead would only hide the problem. The caller that builds the list probably already holds an `ArrayList<String>`, since `splitIntoHalves` returns one, but that still needs a look.

The diamond operator fixes the map's unchecked assignment. Behaviour does not change. The `index + 1 < parts.size()` bound is the same, so with 3 parts, finishing "2" still queues nothing. A test should confirm that consecutive parts are queued with ids 1, 2, … and that nothing is queued after the last part.